The snapshot-backed set used by Compose UI state accepts and returns only untyped elements. Callers lose type safety and must cast whatever they read from it. It should carry an element type, so sets of strings or other values can be declared, observed and mutated without casts.

MutableStateSet currently wraps a SnapshotStateMap<Any?, Unit> and delegates MutableSet<Any?> to the map's keys. It overrides add to check containsKey before inserting, and addAll to run every add before combining the results. Because the element type is fixed to Any?, typed collections can't be handed over cleanly, and anything read back comes out as Any?. The fix is to add a type parameter T: the backing map becomes SnapshotStateMap<T, Unit>, the delegation becomes MutableSet<T>, and the add and addAll signatures take T. The no-arg constructor still works through mutableStateMapOf, which infers T from the class.

Existing call sites that build an untyped MutableStateSet() now need a type argument or have to infer one. These probably need a look across the project. A Collection<T>.toMutableStateSet() helper lets callers build one from existing data. A test should check that add returns false for a duplicate, and that addAll reports true when any element is new and still inserts all of them.